In the 足迹 (好文) footprint list, scrolling to the end and pulling up for more misbehaves when the server has nothing further. The list I have already loaded is replaced by the empty page, and the load-more spinner never finishes. A pull-to-refresh that fails, for example with an expired token, leaves the refresh header hanging, and tapping retry on the error page does not lead to a clean, finished pull. I want an empty further page to keep the existing items and end the load. I also want a failed pull to end so that retry works again.

Today the fragment's result observer sends the three cases to hideLoading, showError and showEmpty. It never tells the refresh layout that the refresh or load-more is over. For onEmpty it always calls showEmpty, whatever the state of the list. A load-more that returns an empty page is read as "there is no data", so the twenty-odd rows already fetched are hidden behind the empty view. The layout also stays in its loading state, because nothing calls finishLoadMore. The onError branch has the same gap. The layout keeps refreshing, and the error page's retry starts another pull on a layout that never left the previous one.

The fix belongs in the observer. In onEmpty I call finishLoadMoreWithNoMoreData, since an empty page is how this endpoint signals the end. I only call showEmpty when items is empty, which is the first-load case. In onError I call finishRefresh(false) and finishLoadMore(false) before showError. Calling both is simpler than tracking which gesture started the request, and the call that does not apply probably does nothing. I could move this into the view model or into BaseListFragment. Other list fragments would likely benefit, but I am not sure they share this observer shape. The change I actually need is local, and changing the base class would widen the risk, so I keep it here.

Edge cases: onEmpty on a first load with zero items still shows the empty page. onEmpty after a refresh of a list that became empty on the server also marks no more data, and it leaves items as they were unless something else clears them, which probably deserves a later look. Marking no-more-data after a refresh could also block later load-more; I need to check whether a successful refresh resets it.

The test seeds 20 footprints for a logged-in user and waits for 21 items, since the day header probably counts as a row. It then calls autoLoadMore and waits for a new footMarkResult. Next it idles the main looper until layout.state is RefreshState.None, and asserts the item count is still 21 and rvList is shown. For the failure path it sets the user token to an expired value, auto-refreshes, and waits for Status.ERROR. It then clicks the error view, the second child of the layout's parent, and waits for a new result and for the layout to return to None.